On the profile screen, rotating the device leaves a stale loading dialog behind that never closes. Also, after tapping edit info, the button stays hidden behind its progress indicator when saving fails. The button should return so the user can try again.

In onCreate I always create a fresh ProgressDialogFragment, show it under the "profile" tag and keep it in loadingDialog, so that is the one dismissed later. After a rotation, though, the fragment manager restores the previous dialog under the same tag. Nothing holds a reference to it, so it stays open forever. The fix is to look up any existing fragment with that tag, dismiss it, and then show the new one. I prefer that to reusing the restored instance, because a fresh dialog keeps the existing flow where the field always points at what was shown.

For the edit button, the userInfoLiveData observer only handles the result branches. The editInfoBtn and progressEdit visibility is probably toggled when the save starts and is never reset on error. Resetting both at the top of the observer, before the when, covers success and failure alike. A test should recreate the activity and wait until the "profile" fragment is gone. It should then stop the backend, trigger a save, expect the error toast, and check that edit_info_btn is VISIBLE.